ProfileHolder no longer compiles against the shared networking and task code. It still calls HttpsRequestManager.fetchData and Task.setTaskListener, and those names are out of step with the rest of the project. It needs to build again, with profile initialisation and session refresh behaving as before.

ProfileHolder's initialise path builds a signed request through ApiRequests and passes req.build() to HttpsRequestManager.fetchData. If that fails, it logs "initialise failed." and moves on. The session refresh path attaches a SessionUpdateListener and, when a caller supplies a listener, adds it through setTaskListener. Other callers such as PullToRefreshUtils, MultiTaskWraper and MessageListActivity now use setSecondaryListener. AckPushTask calls fetchRaw(request.build()). The new Task class keeps a primary listener and a separate secondaryListener. So I'm renaming both calls to match: fetchRaw, and setSecondaryListener for the caller's listener.

The caller's listener should be the secondary one. setListener already holds SessionUpdateListener, so putting the caller there would replace it. I still need to check that whatever reads resp after initialise accepts what fetchRaw returns, probably an HttpResult like in AckPushTask. A test should check two things: refresh calls both SessionUpdateListener and the caller's listener, and a failed initialise fetch is still caught and logged.